Paywall events currently have no way to be turned into the product event data that the rest of the event handling expects, so those events can't pass through that path. Paywall payloads carry no component data, so they should simply yield an empty product event record.

This class already holds small static helpers that have nothing to do with its Javadoc topic: a comparison helper that returns 1 in one branch and otherwise falls back to compareTo, and parseBigDecimal. The class comment, though, describes only the forecast band of the large widgets. Code that handles paywall events probably needs to convert an EventPayload into ProductEventData, and nothing does that yet. Paywall payloads have no component data to carry over, so the conversion only needs to return a fresh, empty ProductEventData. I'll put it next to the other helpers instead of creating a separate class for a one-line function. I'll also reword the Javadoc so it says unrelated helpers share the class, keeping the band sizes it already states.

The payload is never read, so a null payload shouldn't throw. Each call should return a new instance, never a shared one that callers might mutate. The call sites and the definitions of EventPayload and ProductEventData still need a look, to confirm that an empty object is what they expect. A test should check that the result is non-null, carries no data, is a distinct object on each call, and that passing null works.